The potion damage case in the mob damage tests is attributed to the player who threw it, so it overlaps with the player punch and arrow cases. It should stand for magic damage whose only attacker is the potion entity, so that potion handling is tested on its own.

In MobsTest the test builds several damage sources from one player: a punch, an arrow fired by that player, and a potion built as an EntityDamageSourceIndirect named "indirectMagic", with a fresh EntityPotion as the direct entity and the player as the indirect source. Because the player is attached, any code that resolves the true attacker probably sees the player here, just as it does for the punch and the arrow. The potion case then tests player attribution again and never checks potion damage alone.

I plan to build it as a plain EntityDamageSource with the same "indirectMagic" name and the EntityPotion as its only entity, and to drop the EntityDamageSourceIndirect import. The other option, keeping the indirect type with a null indirect entity, hides the intent. The logic that classifies damage by source probably changes alongside this and still needs a look. The test should pin down that each mob treats potion damage the way the ignored map expects, with no player attached.